When the store page's first load fails, for example with no network, the full-screen loading spinner never goes away. Pulling down to retry then fails to fill the grid, because the page acts as if the grid had already been shown. The same spinner and retry trouble exists on the other list screens. Separately, while scrolling, a reused grid cell can briefly show, or end up with, the picture of an item it showed earlier. A failed load should close the spinner, a later pull should fill the page, and each cell should show only its own image.

In StoreActivity, onCreate shows CustomProgress and only the success branch of getStoreList calls CustomProgress.miss. The error listener just sends REFRESHFAIL, so when the first request fails, the non-cancellable spinner stays up. onHeaderRefresh sets firstload=false before calling getStoreList. After a failed first load, a pull's successful response then takes the handler path for REFRESHSUCCESS rather than creating the GridAdapter. That handler probably notifies an adapter that was never made, so the grid stays empty or worse.

The fix is to call CustomProgress.miss in onErrorResponse as well, and to stop clearing firstload in the pull. The success branch already clears firstload the first time it installs the adapter, so the flag then means exactly "no adapter yet", and removing the assignment is enough. ShowActivity never clears its flag on success, so there it has to be derived from whether gridAdapter is null. When a pull brings the first successful response, the handler is skipped, so nothing would close the header. The first-load branch therefore needs to call onHeaderRefreshComplete itself. On a plain first load with no pull, that call probably does nothing, but I should check what PullToRefreshView does when no refresh is active. The same applies to calling CustomProgress.miss on a failed pull, when no dialog is up. I also update the onCreate and onHeaderRefresh comments so they no longer claim the progress closes only in onResponse, or that every pull goes through the handler.

For images, getView builds an ImageLoader and fires a request for each row but drops the returned container. When a cell is reused, the earlier request can still finish and set the old item's bitmap into the reused ImageView. I keep the ImageContainer on the ViewHolder and cancel it before starting the new request. Cancelling is cheap, and the cell's picture then always matches the current position. MainActivity and ShowActivity get the same holder field. MainActivity also needs its refresh flag left alone in the pull and the header closed on its first-load branch. ShowActivity's strike-through flag also has to be OR-ed in, so the paint's existing flags are kept.

A test should launch StoreActivity with the network down, let it settle, and assert that the spinner is gone. It should do the same for StoreDetailActivity. It should then bring the network back, trigger a pull, and check that the grid gets an adapter with the items and that the header closes. A scrolling check could confirm that a recycled cell's earlier request is cancelled.